The screen code names the coroutine scope type by its full package path inline, here and in the home, files and effect-disposer code, while other types are imported. This makes declarations noisy and inconsistent. The wanted outcome is that these places import the type and use its short name, with no change in behavior.

In the script screen, the local that holds the result of Ui.rememberCoroutineScope is declared as kotlinx.coroutines.CoroutineScope. That local is then passed into the ScreenStateMapper constructor. Everything else in the file comes in through imports, such as EditorHost, Script, ScreenScope and the static import of content. The fully qualified name is the one outlier. The fix is to add an import for kotlinx.coroutines.CoroutineScope and shorten the declaration. I place the import after the scope.ScreenScope import and keep the static import last. I could also drop the explicit type, but Java needs a declared type here unless var is available, and the other files use the short name. So an import is the consistent choice.

I need to check that no other class in this file's imports or package is also called CoroutineScope, because that would make the short name ambiguous. The HomeScreens, FileScreensKt and EffectDisposer files get the same treatment. Some of them also regroup their imports so that the static import comes last. Nothing changes at runtime, so no new test is needed. The only check is that everything still compiles.